The domain PackModel gets its pack status, class and type from the old `packs` package. Its status field is typed as a companion type rather than a plain status value. The model should use the shared contract-status types the rest of the app now relies on, so packs are described consistently across layers.

Right now PackModel imports PackClass, PackType and PackStatusCompanion from `packs`, and its packStatus property is declared as PackStatusCompanion. The speedometer code is moving to `app.contract.status` for PackClass and PackType. That package now has Java enums for PackType, PackClass and PackStatus, and each one has an UNKNOWN entry and a getValue string. If the domain model stays on the old types, it no longer matches what callers pass around. So I switch the three imports to `app.contract.status` and retype packStatus to PackStatus, the plain enum. I'm not keeping the companion wrapper, because the enum already carries the value string and an UNKNOWN fallback.

The data class still compares every property in equals and hashCode. The enum swap keeps that working, since enum equality is by identity. Whatever builds PackModel probably passes a PackStatusCompanion today, so those mappers need a look, along with any code that reads packStatus. Anything that produces backend status strings should map strings not in the enum to UNKNOWN. A test should show that a known status maps to its entry and that an unknown status becomes UNKNOWN.